On a curated playlist's details screen, tracks download on their own when the screen opens. But pressing "load all" during that same visit does not reliably queue the tracks that just finished downloading. The user sees them as ready, yet the queue does not fill with them. "Load all" should queue every track that has finished downloading.

The library flows around this also need end-to-end coverage so they do not regress. That means curated playlists, the recent tab with its played tracks and watched videos, and loading tracks from the player by bundle subcategory.

Today, BundlePlaylistViewModel handles download progress by walking its items. It finds the one whose asset matches, writes assetDownloadPercentage when a percentage is given, and breaks out of the loop. That is all it does. The item's bundleAsset keeps whatever assetFile it had when the list was built. For a track that was not cached when the screen opened, that is probably nothing. The list behind "load all" is this same item list, and it queues tracks by their file. So a track that completes while the user is on the screen looks ready, but it has no file in the model and does not get queued.

The fix belongs in that same progress handler. When downloadedPercent is exactly 100, I set itemToUpdate.bundleAsset.assetFile from fileCache.getCachedAudio(assetId), right next to the percentage update and before the break. I considered resolving files from the cache at the moment "load all" is pressed. That would leave the model out of step with what the screen shows, and every other consumer of the items would have to repeat the lookup. Keeping the model current at the point the download finishes means everything reading the item sees the same state. A short comment will explain why the file is attached there.

The condition has to stay narrow. A null percentage means no progress value, so it must not touch the file. Only the completed value triggers the lookup. Intermediate percentages only update the progress, since a partial file should never reach the queue. The early break is unchanged, so only the matching item is affected.

The first new test in LibraryTest covers the whole curated playlist path. It opens "Warm-up Mix" from the playlists page and waits until both tracks show as loaded. The helper checks the title rendered in white, which is probably how the row marks a track as available. It confirms the cached file exists under cachedAudios, then taps a row and checks the player shows that title. After going back, it adds the other track to the queue, expects the "Added to queue" message, and waits for two queue entries. Pressing btnLoadAll must then take the queue to four. That step is exactly what the model fix enables. Finally it deletes the playlist through the actions menu and checks that it disappears from the library.

The second test covers the recent tab. A user with bundle0001 downloads "Basic step" and watches it, then streams "Side step". In the library's recent page, "Warm-up Groove" appears under music and two videos appear. The newest, streamed video must play from its signed media URL on the test server. Its full-screen button must open a dialog. The downloaded video must play from a file URI. Tapping the recent track must replace the queue with that one track and start playback.

The third test opens load tracks from the player's addTrack menu and checks the tabs read "Playlists" and "My bundles". It opens "Salsa Basics" and asserts that the "Practice tracks" section and the "Warm-up Groove" track each appear exactly once, which guards against duplicated subcategory sections. Its visible load-all button must fill the queue to three and keep playback running. These assertions pin behaviour the user sees rather than internal calls, so a later refactor of the adapters will not break them needlessly.